The fragment view binders, including the one for PlaylistFragment, are full of redundant casts: the found view is cast to View, and the result of castView is cast again to the field's type. Each widget class is imported only for those casts. This clutters the code and forces two edits whenever a field's type changes. I want the binders to be lean, with binding behaviour unchanged.

Right now bind in PlaylistFragment$$ViewBinder does the same thing for mRecyclerview, mRlEmpty and tvNoPlaylist. It calls finder.findRequiredView and wraps the result in a (View) cast, then calls finder.castView and wraps that in an explicit (RecyclerView), (RelativeLayout) or (TextView) cast. The RecyclerView, RelativeLayout and TextView imports exist only for those casts. findRequiredView already returns a View, so that cast adds nothing. castView probably takes its return type from the assignment target, so the field's declared type drives the conversion and the explicit cast is redundant. The fix is to drop both casts and the three imports that become unused. I am not adding a wrapper or changing the field types.

The same pattern runs through the other binders: SongsFragment, ViewPlaylistDialog, PlaybackFragment and SplashActivity, and the ArtistAdapter ViewHolder has the castView casts without the View casts. They get the same treatment so the style stays consistent. In PlaybackFragment, the ((View) view).setOnClickListener wrapper also goes. Behaviour should be identical. castView still does the conversion and reports a mismatch with the id and the field description. findRequiredView still fails when an id is missing, and the click listeners stay as they are. A test should check that binding a real layout still fills each field with a view of the right type. It should also check that a layout with a wrong widget type still fails with a message naming the field.